The query helpers don't type-check cleanly. Deleting a note, batch-removing records and fetching favourites mix wildcard and concrete generic types, so calls into the DAOs are rejected or awkward for callers. The helpers should compile and work against their concrete entity types, with behaviour unchanged.

`removeAll` takes a `List<?>` and a `Dao<?, Integer>`. The two wildcards are captured separately, so the compiler cannot prove that the list's elements fit the DAO's `delete`. I'll bind both to one type parameter `T`. The batching stays as it is: at most 100 records per statement, so 250 records go as 0–99, 100–199 and 200–249.

`delete(NoteData)` looks up the DAO through `note.getClass()`. That is a `Class<? extends NoteData>`, so the DAO comes back with a captured type that won't accept a plain `NoteData`. Asking for `NoteData.class` directly fixes this, assuming notes are stored as `NoteData` itself and not as subclasses with their own tables. That is probably true, but I'll check.

`getFavourites(String)` already builds a `List<ChildData>`, so it can return `Stream<ChildData>` instead of a wildcard stream. Callers still need a look to confirm they don't rely on the wildcard. `NoteListComponent`'s bulk note delete also needs a cast to get past the DAO's signature. A test should check that a deleted note is gone, that favourites list components before items, and that removing 250 records leaves none behind.